Several board-resolution bugs in the stone controller show up during play. Breaking a mushroom can crash with a null reference when neighbouring cells are empty at the board edge or in holes. Chain removals that take several passes seem to handle earlier stones again. A grey crystal on its last life is removed but then turns back into a grey crystal and plays the diminish sound. When checking the swap with the right-hand neighbour, the selected stone pair is not recorded. Each case should resolve cleanly, with no crash, no repeated handling and no stray stones or sounds.

In the mushroom branch the code reads neighbour.type without checking that neighbour exists, and it reads getFromMap(x, y - 1).type the same way. After clearing the MushroomA part it loads the cells at (x+1, y) and (x+1, y-1) and writes lives and blocker on each before calling removeStone. Any of those cells can be null near an edge or over a gap, so this path throws. I guard the first check. I treat a missing cell above as "not MushroomC", so the broken mushroom is still cleared. I wrap each of the two right-hand cells in its own null check. That way a missing part skips only its own removal and the rest still goes.

The cascade in the removal routine runs toremoveRemoveFrom(toRemove, true), then appends toRemoveSecondary into toRemove and runs it again, up to several levels deep. Nothing empties toRemove between passes, so every pass after the first also walks the stones of earlier passes. That can count or remove them twice. My fix is to call clearToRemove(toRemove) right after each toremoveRemoveFrom, so each pass only sees the newly queued secondary stones. The comment above this block warns that releasing these objects at this point would return them to the pool while they are still queued. Before I rely on clearToRemove, I still need to check that it only empties the list and does not free pooled objects early. If it does release them, I need a plain clear instead.

In the crystal life handling, case 0 clears the blocker, removes the stone if its type is autoremovable, and marks stoneremoved. It then still sets the type to CrystalGrey3 and plays DiminishCrystal. Those two lines look copied from case 1. They turn a removed stone back into a live crystal and play a second, wrong sound. I drop them, so case 0 ends at the break after setting stoneremoved. I leave cases 1 and up as they are.

In the swap probe for the neighbour at x+1, the code goes into toremoveInit and the pinata and plain swap attempts without first storing the pair's numbers in selectedNrs. I set selectedNrs[0] and selectedNrs[1] from stone1.getNr() and stone2.getNr() before toremoveInit, so later code that reads the selection sees the right pair. The other neighbour directions probably set this the same way, and I should confirm they do.

Tests should cover these cases. A MushroomA at the right edge or next to empty cells breaks without throwing. A two- or three-level cascade removes each stone exactly once. A grey crystal on its last life disappears with no leftover CrystalGrey3 and no diminish sound. After probing the x+1 swap, selectedNrs holds the numbers of both stones.